The live, results and upcoming match fragments each have a method named CallMatchAPI, but none of them calls an API. They only filter the match list already held in memory. The misleading name confuses anyone reading or debugging these screens, so the method should be named for what it does.

In each fragment, onCreateView calls CallMatchAPI every time the view is created. It checks the connection, filters the shared match list into the list view, and on an exception logs with a "CallMatchAPI ..." tag. Offline, it only shows the no-internet dialog. No network request happens, and the Upcoming fragment's Javadoc even has to say "despite the name". I'm renaming it display_matches in all three fragments so the name describes what the method does. I'm keeping the behaviour exactly as it is, including the connectivity gate, which looks odd because the data is local. Changing that belongs in a separate piece of work.

The Log.e tags need to change with the name, so that log searches match the new method name. The Upcoming comments that mention the old name also need updating, including the "despite the name" wording. The method is private, so no callers outside these fragments should break. I'll still search the project for any leftover references to the old name.